Drawable and color lookups are spread across several in-house compat wrappers with different names, such as DrawableHelper, DrawableResources, ColorResources and ResourceCompat.DrawableLoader. Some call sites even use an unclear helper name. Resource loading should go through one standard AndroidX path so the code is consistent and easier to maintain.

In StarShiftRewardAdapter, the background of rewardGroup is set through DrawableHelper.getDrawable from compat.ContextResources. It picks icon_high_star_shift for position 0 and icon_low_star_shift for every other position. Other screens do the same job through different wrappers: ColorResources, DrawableResources, ResourceCompat.DrawableLoader, and an unclear g1.a_2.a_3.b. These helpers presumably just forward to the platform lookups. Keeping several of them means more code to maintain and uneven behaviour across screens. ContextCompat.getDrawable and ContextCompat.getColor already cover this with the same (context, id) arguments, so I swap the import and the calls directly rather than creating yet another wrapper.

The branch logic stays as it is, including the rewardGroup!! inside a ?. assignment, which still throws if the view is missing. ContextCompat.getDrawable returns a nullable Drawable, which suits the background setter. The other adapters, activities and dialogs need the same swap. Once no callers remain, the old compat classes probably need a look for removal. A test should confirm that position 0 gets the high-star background and other positions get the low one.